The order lists do not reset their paging. After I load further pages, leave, and come back, the reload asks for the current page and adds it to the list instead of showing page one alone. If a load-more fails, the page number has already moved forward, so the next load-more skips the page that failed. Both problems make rows repeat or go missing. Coming back should show only the first page, and a failed page should be requested again.

In OrderFragment, onResume calls getData() and leaves cureentPage_ where it is. Because cureentPage_ is not 1, the reload is treated as a later page and its rows are added to the list. onLoadMore increments cureentPage_ before it sends the request. The 7112 failure handler only clears the list when cureentPage_ == 1, and otherwise keeps the counter at the new value. My fix is to set cureentPage_ = 1 in onResume, and to decrement cureentPage_ in the else branch of 7112. I considered incrementing only on success, but the 7112 handler already branches on the page number, so rolling back at that point is the smaller change. The comments on onLoadMore and the handler also need updating.

ReturnOrderFragment, NeedCommentOrdersActivity and JFOrderFragment have the same pattern, so they need the same two edits. JFOrderFragment also probably needs 7117/7118 to share the 7155/7156 handling. Tests should cover three things: after loading past page one and doing pause/resume, the list shows only the first page's 10 rows. A load-more that fails against a stopped server is followed by a successful one that brings the list to 13 rows. A failure on page 1 still shows the empty view.